In the stone-line scanning code of GameMain, the boolean that records row parity is named oddY (and oddOposY for the opposite direction), but it is true when the row index is even. The misleading name makes the hex-grid diagonal stepping hard to follow and easy to break. The variables should be named to match what they hold, with no change in behaviour.

While walking diagonally, the loop sets oddY to true when (checkPosY & 1) == 0, and sets oddOposY the same way from checkOposY. That means both flags are true on even rows. The comment just above already says this in terms of (y & 1) == 0, so the code is correct and only the names are inverted. Someone reading "checkPosX -= oddY ? 1 : 0" would reasonably think odd rows shift left when it is really even rows. I'll rename the two flags to evenY and evenOposY. I could instead flip the test to == 1 and negate every use, but that risks changing behaviour for no gain, so I'll leave the expressions exactly as they are.

evenY is declared near the top of the non-type-7 branch, and evenOposY is declared locally inside the loop. Both are used only in the lineID == -1 and lineID == 1 branches, so those four uses, the two assignments and the declaration at the top of the branch are all that need changing. Since behaviour stays the same, any existing scoring tests should still pass. A useful regression test is one that detects diagonal lines starting from both even and odd rows.